The application class is hard to read and maintain because it refers to the selected-file type, the image loader setup and the notification setup through short, unclear names such as c_2, b_2 and e_2, and through single-letter method calls. Nobody can tell at a glance what startup configures or what the selected-files list holds. The same types are being given readable names across the project, and this class should follow so it compiles against them. Startup behaviour must not change: the same image memory cache size, the same default thumbnail options, the same notification setup.

At startup, onCreate sets the instance, builds the AppRepository, gets the StorageManager, calls b.c.a.d.a.e.c.q.c_2.a(this).a(), disables the permanent menu key and initialises the image loader. initImageLoader builds a b.f.a.b.e_2.b_2 from this, calls a(10*1024000) and a(...) with ThumbnailLoader.createLoaderOption, builds the result with a() and hands it to b.f.a.b.d_2.b().a(ic). The selected-files field and its getter and setter are typed ArrayList<c_2>. None of this explains itself, and the other classes are moving to readable types: the list adapters now use FileItem and FileItem2, and ThumbnailLoader returns a universal image loader DisplayImageOptions.

I rename the references rather than wrap them in local helpers, since wrappers would keep the unclear names alive. The builder becomes ImageLoaderConfiguration.Builder with memoryCacheSize(10*1024000) and defaultDisplayImageOptions(...), then build() and ImageLoader.getInstance().init(ic). The first call's argument is a byte count, which matches memoryCacheSize, and the second takes the display options from ThumbnailLoader, which matches defaultDisplayImageOptions. The startup notifier call becomes ProgressNotifier.create(this).createChannels(), which probably sets up notification channels. The selected files become ArrayList<FileItem2>, the same type VideoListAdapter now takes.

The order in onCreate stays the same, so the notifier still runs before the image loader is initialised. Every caller of setSelectedFiles and getSelectedFiles has to move to FileItem2 too, and those callers still need a look. The other places that used the old names, including the adapters' cancel-display call and the dialogs, already use the readable names. A test should check that the application starts and that ImageLoader.getInstance() is initialised afterwards with a 10*1024000 memory cache and ThumbnailLoader's options as the default. It should also check that a list passed to setSelectedFiles comes back as the same instance from getSelectedFiles.